When an external app sends the PIN authentication dialog request (HOS_PIN_AUTHENTICATION_DIALOG) while no driver is logged in, the driver authentication dialog fails instead of opening. It should still open for the driver the caller names, so that driver can authenticate and be added as a session.

Right now DriverAuthenticationDialog reads the duty status through appState.backgroundSession.rHosAlg.currentDutyStatusEvent and casts it to IDriverHistory without any null handling. With nobody logged in there is no background session, so building the view probably throws before the password field ever appears. The only reason that status is needed is the guard that blocks a driver who is currently Driving from being made the driver.

I'll reach the session through appState.getOptionalBackgroundSession() with safe calls, cast to a nullable IDriverHistory, and compare dutyStatus?.eventType to Driving. When there is no session, the check is false and the dialog builds as usual. That is the right answer here: if no one is logged in, no one can be driving. ExportedActivity also has to stop requiring a session, so it passes appState.optionalForegroundSession to DriverAlertsUtil. The test should open the activity with that action and only an account added, then check that the dialog shows the password label with the driver's name.